Several shared game-state fields in GameScreen2 have names that hide what they hold. The two audio switches are called soundFlagA and soundFlagB, so nobody can tell which one is music. The per-frame input result is called actionCode. The field that holds the text of the "new game" message (1053) is called pendingSound, although it holds no sound. Tests read and set these fields by name, so they need names that say what they are: musicEnabled, soundEnabled, inputAction and labelIndex. Game behaviour must stay exactly as it is today.

In the game loop's start and state-1 code, two booleans on GameScreen2 control audio. When soundFlagB is set, the start plays sound 22; otherwise, if soundFlagA is set, it plays 6. In state 1, soundFlagA alone decides whether 6 is played again. That only happens when there is no quit request, the game is not finished, gameMode is not 4 and no save is active. So soundFlagA is the music switch and soundFlagB is the sound-effects switch, and I want the names to say so: musicEnabled and soundEnabled. The same reading explains why "resume" from the pause menu brings the music back: once quitRequested clears, the state-1 branch fires again.

actionCode is set to -1 at the top of each state-1 frame. The pressed key then sets it to 0, 1 or 2, and case 18 sets it to 2 or 0 depending on mode 4 and whether the game is finished. After that the mode handlers test for 2, meaning confirm. GameLoop2.pollMenu reads 0 and 1 from it to choose menu entries. It is the decoded input for the frame, so inputAction fits better. pendingSound is set to 1053 only in mode 8's results path, when the game is finished and showTip is still set, just before setScreen(5). The new tests expect the screen that follows to show that value as its text, so labelIndex is the honest name.

I considered keeping the old fields and adding accessors or aliases with clear names. That would leave two names for one piece of state, or two fields that could drift apart, and the tests reach the fields by reflection through Emulator.set and Emulator.getInt anyway. A straight rename keeps one field per meaning and gives the tests the names they call. Since the tests look fields up by string, a missed rename will not show up at compile time. A test will only fail at runtime, so every use has to be found.

Besides this file, the declarations in GameScreen2 have to change, along with every other reader and writer. pollMenu in GameLoop2 is one. Whatever draws the mode-5 message probably reads the old pendingSound and still needs a look. The options or settings code that toggles the two audio flags probably does too. Anything that resets these fields on a new game or a mode change should be checked so that no old name is left behind.

The logic must not move. The precedence of soundEnabled over musicEnabled at the start stays, as do sound numbers 22, 6 and 9, the -1 reset of the input at the top of the frame, and the conditions around showTip and setScreen(5). I keep each expression as it is and change only the identifier, so every comparison and branch reads the same as before.

The tests should pin the names and the behaviour together. A story-mode win goes through the results with fire presses. It should reach gameMode 5 with labelIndex equal to 1053, and another fire should go on to the level select. With soundEnabled off and musicEnabled on, entering a puzzle should play 6. Opening the pause menu should stop it, resume should bring 6 back, and with music off nothing should play. The mini-game story path should check the same 1053 text on its own message phase.